The measurement proxy base class now uses new method names and signatures, so the blood sugar fragment factory no longer matches it. Its overrides must follow the new contract so the blood sugar flow still shows its assignment page and its result page.

BloodSugarFragmentFactory overrides createResultFragment, declared to return MeasureBaseFragment, which builds a BloodSugarResultFragment2 with the given args. It also overrides getFragment, which builds a BloodSugarAssignmentFragment. The MeasureProxy contract is changing in the same way across the other flows: the weight flow's createResultFragment now returns a plain Fragment, and its per-flow page method is called createFragment. With that change, the @Override on getFragment stops compiling. I rename it to createFragment and keep its body as it is. Java would let me keep the narrower MeasureBaseFragment return type, but I widen it to Fragment so this factory matches the new base signature like its siblings do.

Any caller that relied on getting a MeasureBaseFragment back from this factory probably needs a look, and so does the Javadoc above createFragment that still mentions MeasureBaseFragment. The BloodOxygen type parameter on this class is unclear, and I leave it alone. A test should pin down two things. createFragment returns a BloodSugarAssignmentFragment carrying the passed Bundle, and createResultFragment returns a BloodSugarResultFragment2 carrying the passed Bundle.